Tapping inside a chat message or a whisper does not behave correctly. The click handlers for these messages should open the user card when a user or mention span is tapped, open the link when a URL span is tapped, and otherwise run the message's fallback click. Today they treat the tapped text, its spans, the user parser and the callbacks as the wrong kinds of objects, so taps on names, mentions and links are likely to fail or do nothing. Inline emote presses have the same problem. Clicks should reach the right handlers again, with the current priority order unchanged.

The tagged lambda dispatches on an index. Case 8 handles taps in an ordinary chat message. The else branch handles taps in a whisper. Both look up spans at the tapped offset by tag, "USER", "MENTIONED_USER", "WHISPER_SENDER", "WHISPER_RECIPIENT" and "URL", take the first match through `kotlin.collections.a.m0`, and route to a handler. A separate branch resolves a press against an inline content match. It either forwards the paragraph offset to the text click transformer or calls an empty click supplier.

The trouble is the types these branches assume. The tapped text is cast to `ChannelState` and queried with `findSpans`. The results are cast to `ChatSpan` and read through `.text`. The user reference string goes to `MaterialIcons.parseEntry`, which looks like an icon helper, not a parser for user references. The handlers are called as `handleMention` and `handleWhisper`, the fallback supplier as `invoke()`, and the press branch casts its state to `InlineContentMatch`. None of these fit what the callers probably pass, which is an annotated string whose ranges carry an `item` payload. At best the code is confused. At worst each tap hits a failed cast. The fix is to use the real types: the owner becomes `AnnotatedText`, queried with `getAnnotations`. Each range is an `AnnotationRange` read through `item`. Parsing goes through `UserReferences.parse`. The mention callback is `onUserClick`, the whisper callback is `invoke`, the `ValueSupplier2` fallback is called with `get()`, and the press match is an `EmoteLayout`.

I want to change only the types and calls and keep the control flow. One could generalise the span lookup into a helper shared by both branches, but the two branches differ in priority and in which badges they pass, so sharing would hide those differences. I'd rather keep the branches side by side.

The behaviours to keep are subtle. In the chat case a USER span overrides a MENTIONED_USER span. Only a USER span passes `userInfo.fallbackName` as badges, while a mention passes an empty list, and a null channel becomes "". If a mention span fails to parse, nothing happens. The URL and fallback branches are skipped because the `else if` chain has already been entered. In the whisper case the order is sender, then recipient, then URL, then fallback. The sender gets `message.badges`, the recipient gets an empty list, and both pass `false` as the last argument. The press branch still ignores presses when the match is null.

Other code probably needs a look. Whatever builds these lambdas must really pass an `AnnotatedText` and a `ValueSupplier2`. `UserReferences.parse` should return something with `userId`, `userName`, `displayName` and, for mentions, `channel`. `MentionHandler` should declare `onUserClick` with six parameters, and `WhisperHandler` should be invokable with five. Any other caller of the old names, such as `handleMention`, `handleWhisper` or `parseEntry` used this way, probably needs the same correction.

Tests should pin down the dispatch. A tap on a USER range should call `onUserClick` with the fallback name. A tap on a MENTIONED_USER range alone should call it with an empty list and "" for a missing channel. Overlapping USER and mention ranges should resolve to USER. An unparseable mention should call nothing at all. A URL tap should call `openUri` with the range item, and an empty offset should call `get()` on the fallback. For whispers, the sender should win over the recipient, and the badges should differ as described. A press with no emote layout should do nothing.